The error handler for the novel translation screen no longer matches the APIs of the screen's state holder, state class and message dispatcher, which were renamed elsewhere. It should be brought back in line so that it still works the same way. A failure must still clear the pending texts, return the UI state to idle, record the error and show the failure message. Without this, failures stop being reported properly.

ErrorRecorder has two branches. The first shows the error label with the message, or an empty string when the message is null. The default branch blanks `pendingText` and `pendingDetail`. It then retries `compareAndSet` on `uiState` until a `copy$default` of the state succeeds. That copy resets it to `IdleStatus` with empty strings under mask 495614. After that it stores an `ErrorState` and calls `Dispatcher.show$default` with the failure label, the raw message and mask 28. All of these names were renamed around it, so I update the references and leave the behaviour alone. `show` becomes `post`. The field writes become `setSourceText` and `setAlternateText`. The holder becomes `mutableState`. The state copy becomes `copy`, with the same arguments and mask. Idle becomes `IdleTranslation`. The failure call becomes `Dispatcher.main(label, message)`.

I keep the retry loop rather than doing a plain set. That way a concurrent update is not lost. The null handling stays different on purpose: the first branch turns null into "", while the default branch passes null through. The comment about mask 28 no longer matches a call that has no mask, so I should reword it. A test should fail the translation and check three things. The texts should be empty, the state should be idle with empty strings, and `ErrorState` should hold the throwable. The failure message should still be shown both when the message is null and when it is not.